In the channel grid's picture-in-picture view, the action buttons for a programme are still set up through helpers that the rest of the app is moving away from: the layout's old action entry point and its action constants, the old playable-item details field, and the old stream-selection helper. The adapter should use the current equivalents. The intent is that an ended programme still gets past actions and anything not yet airing gets future actions. An airing programme should get the full live set only when it is playable and its channel has an HD or SD stream, and otherwise the reduced live set.

Right now the adapter branches on time. If AssetRules.isPast says the programme has ended, it calls layout.showActions with ACTIONS_PAST. If AssetRules.isAiringNow holds, it builds a LiveItem and fills item.details from AssetRules.getDetails. It picks ACTIONS_LIVE_PLAYABLE only when PlaybackFilters.filterAvailable keeps the item and StreamSelector.selectStream finds an HD or SD stream for layout.program on layout.channel. Otherwise it picks ACTIONS_LIVE. Every other case gets ACTIONS_FUTURE. Other parts of the codebase are moving to the current helpers, such as GdprHelper and the request classes sent through EventDispatcher, so this block has to follow.

I'll switch to layout.setupOperationViews with one operation set per branch. Past maps to primaryOperations, live and playable to fullOperations, live only to recordingOperations, and future to seriesOperations. I still need to check that each set holds the same buttons as the constant it replaces, because the names don't make that obvious. The live item gets item.extras from AssetRules.getPlayRestrictions instead of details. filterAvailable probably reads those restrictions, so populating the right field decides whether the item survives the filter.

The stream check becomes GdprHelper.findChannelFile on layout.channel, with HD preferred and SD as fallback. The old call also took layout.program, so the new check is per channel rather than per programme. Where the two could differ, for example a programme-specific file, is worth a look. The StreamSelector import goes.

Tests should cover each branch picking its expected set, and an airing programme on a channel with no HD or SD file falling back to the reduced live set. They should also cover an item the filter rejects falling back the same way.